Both callback holders, GetPharmacyPlanRecordsCallbacks and UpdPharmacyNoticeCallbacks, name their nested listener just "Listener". A class that implements both reads ambiguously, and the names may clash. Each listener needs a distinct name that says which callback it belongs to, with call sites updated.

DrugByDrugFragment implements GetPharmacyPlanRecordsCallbacks.Listener and UpdPharmacyNoticeCallbacks.Listener. Only the outer class tells the two apart. That works, but in a header that lists both the short names hide which is which, and any unqualified import of either one would collide. The interfaces are probably being renamed to GetPharmacyPlanRecordsListener and UpdPharmacyNoticeListener. That makes this fragment's implements clause stale, so it has to point at the new names. Its two presenter fields, recordPresenter and noticePresenter, and how they are used stay the same.

I keep the qualified form, outer class plus nested name, rather than importing the nested types. That matches how the clause already reads, and DrugByDateFragment gets the same edit. The rename should change no behaviour: the method signatures stay the same, so the @Override methods still match. I still need to search for any other implementers or anonymous instances of the old names. There is nothing new to test. A clean compile, plus the existing fragment behaviour staying unchanged, is enough.